This screen's paging code does not line up with the androidx.paging API that the rest of the project is moving to. It reads the refresh state through a bare `refresh` field, compares against a local `RefreshLoading` singleton, and casts the remembered refresh callback through an unclear `FunctionRef` type. It should use the library's own `CombinedLoadStates` and `LoadState` types. The loading, idle and failed refresh states must keep behaving exactly as they do now, and pull-to-refresh must still trigger a reload of the paged items. Until this is done, the screen is out of step with the other paging screens being updated.

Today this lambda class reads the refresh status in three places, and each does it differently. The `loaded` flag is an identity comparison of `getLoadInfo().refresh` against `RefreshLoading.INSTANCE`. The first load-state branch uses `UiCommon.areEqual` against that same singleton and checks idle and failed by type. The second load-state branch uses `instanceof RefreshLoading` and sends an unknown state to an empty group. All three go through a public `refresh` field on `CombinedLoadStates` and through a `RefreshLoading` type. The library exposes neither of these: `CombinedLoadStates` offers `getRefresh()`, and the loading state is `LoadState.Loading`.

The fix is to point every one of these reads at the real API. `loadInfo.refresh` becomes `loadInfo.getRefresh()`, and `RefreshLoading` becomes `LoadState.Loading` in the identity check, the equality check and the `instanceof` check. I am keeping each comparison style as it is rather than making them all the same. The comments here explain that the styles differ on purpose, and `LoadState.Loading` is a Kotlin object with a single `INSTANCE`. That means identity, `equals` and `instanceof` all agree for it, so nothing changes for loading, and the idle and failed branches keep their own type checks. The other screens being updated follow the same pattern and also compare against `LoadState.Loading.INSTANCE`, so this stays consistent with them. I also need the imports for `CombinedLoadStates` and `LoadState`.

The refresh callback is a `BoundReference` to `PagedItems.refresh`. It is stored with `updateRememberedValue` and today is cast through `FunctionRef` before becoming a `Function0`. I will cast it through `KFunction` instead, which is the standard interface a bound callable reference implements. The cast to `Function0`, which is what `refreshableBox` takes, stays as it is. I considered dropping the middle cast completely. I am keeping it to match the call sites in the other updated files, and it needs the `kotlin.reflect.KFunction` import.

Some things I am deliberately leaving alone, and they still need a look. The local `refresh` variables in both load-state lambdas are still declared as `RefreshStatus`. Whether that type can hold what `getRefresh()` returns, or whether it should become `LoadState`, is something I should confirm when compiling. The same goes for `PagedItems` and the `getLoadInfo()` accessor on it. The scope of this change is the paging API surface, not the rest of the helper types in the file.

A test should pin the three states for each branch. With refresh set to `LoadState.Loading`, `loaded` is false, the first lambda takes its loading path, and the second renders `LoadingPlaceholder`. With `NotLoading` or `Error`, `loaded` is true and the idle and failed paths run as before. A test should also check that calling the remembered refresh action through `refreshableBox` calls `refresh()` on the `PagedItems` it was bound to, in both places where it is created.